Callers of ToastUtil.showOnMainThread pass bare numbers such as 0 or 1, and the video fragment even passes Toast.LENGTH_SHORT, to pick between the success and failure toast styles. Nobody reading a call can tell which style it gets. The style should be named explicitly at every call site.

The first argument of ToastUtil.showOnMainThread selects the toast's look, not its duration. Across the app, success messages such as "设置成功", "复制成功" and "删除成功" pass 0, and error messages pass 1. In VideoFragment the success toast after setNoteCommentStatus passes Toast.LENGTH_SHORT. That constant is 0 in Android, so it only shows the success style by accident. It reads as a duration, which shows how easily these two ideas get mixed up.

I'll give ToastUtil named constants, TYPE_SUCCESS and TYPE_FAIL, keeping the existing 0 and 1 meanings. Then I'll replace every literal and the LENGTH_SHORT use with them. An enum would be stricter, but it would change the signature that the Java and Kotlin callers share. Constants keep the change mechanical and the behaviour unchanged. The android.widget.Toast import in VideoFragment is then probably unused, and I'll drop it. Other call sites still passing raw numbers need a search. A check should confirm that both constants still produce the same success and failure visuals as before.